The membership purchase screen and its product list adapter still cast every result of findViewById to a concrete view type, for example (TextView) and (RecyclerView). The casts add noise, and current lint and IDE inspections flag them as redundant. I want these lookups cleaned up so the code reads plainly and no longer triggers those warnings. The screen, the pay button's initial disabled state and the list behaviour must stay exactly as they are.

In MemberActivity's onCreate, every view lookup casts its result: processBar to ProgressBar, tvStartPay and tvMemberTips to TextView, ivHardware to ImageView, and tvStartActivation to TextView. The two RecyclerView locals in initRecyclerView are cast the same way. The CourseViewHolder in MemberAdapter does the same for its TextView fields, while its background lookup already has no cast. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is a no-op that only produces warnings. I'm dropping them and relying on that inference, because nothing else needs to change. The fields and locals already declare the right types, so the compiler still checks each assignment.

The edge case to think about is any place where the result is used without a typed target, such as a chained call, because inference would then only yield View. That doesn't happen here: every lookup is assigned directly to a typed field or local. At runtime nothing changes, since a wrong view type would fail at the same point as before. The tvStartPay setSelected and setEnabled calls stay as they are, and so does the adapter setup. There is no behaviour to unit-test. The checks that matter are that the project compiles cleanly against a compileSdk with generic findViewById, and that the screen still inflates and binds as before.